The local variables in the downloaded-files listing of DownloadedVideoFragment have vague names: arrayList, str1 and file. Related code in other classes has similar names. They should say what they hold, such as the folder path, the folder and the collected file names. Readers then see at a glance that the method returns bare names. Behaviour must not change.

listDownloadedFiles builds the "Jay Mahakal Status" path under external storage into str1 and wraps it in file. It calls mkdirs if the folder is missing and checks exists() again, because creation can fail. It then lists the folder, returns an empty list when listFiles gives null, and otherwise adds each file's getName() to arrayList. None of these names says that the result holds bare names and not full paths, and callers depend on that because they prepend the folder again. I'll rename them to path, folder and names. SavedStatusAdapter's listing gets the same treatment, so the two copies read alike.

This is a pure rename. The null check, the second exists() check, the empty-list returns and the exact path string all stay as they are. The comment about the click handler rebuilding this path still applies, so the folder string must stay byte-identical. Extracting a shared helper is tempting given the duplication, but that is a separate change. A test should confirm that the listing still returns only bare file names, and an empty list for an unreadable folder.